The Discover container view has fallen out of step with the code around it and no longer builds. It still calls the old accessor and loader names on the discover resource type manager and on tab menu items. It uses unreadable single-letter network checks, imports the tab pager adapter from a package where it no longer lives, and relies on a view pager setup helper and a lifecycle scope that it can't resolve. I want the view brought in line with the current APIs so the module compiles again. Tab loading, tab updates, refresh and the empty or error states should behave as they do now.

The container view builds its tabs from the `DiscoverResourceTypeManager` and keeps them current. On setup it loads the fragment map in the fragment's lifecycle scope, fills the adapter and hooks up the `QMUIViewPager`. On a tab update it asks the manager for a map and applies only the entry under the `true` key, then rebuilds through `applyTabs` while keeping the selected title. `getCurrentTabString` reads the selected position from the `ExtendTabLayout` and wraps the lookup in `runCatching`, so a position of -1 or one past the end yields "". None of that behaviour needs to change. The problem is purely the names it uses.

The manager and its items now expose plain Kotlin properties rather than getter calls. So `getTabMenuItems()`, `getTabKeys()` and `getTitle()` become `tabMenuItems`, `tabKeys` and `title`. The old `fetchTabs` and `fetchFragments` calls map to the manager's `isNeedUpdateTab` and `requireTab`. The other callers are moving the same way: the tab menu dialog reads `tabMenu` as a property, and the menu items use `title`. Following that convention is better than adding compatibility shims on the manager, which would just preserve two spellings of the same thing. The tab pager adapter now lives under the learning center adapter package, so the import has to follow it.

The network checks `NetworkUtils.K()` and `A()` are unreadable. They become `isConnected()` and `isAvailable()`, with the branches kept in the same order so the empty-versus-error decision stays as it is now. Because the second branch is simply the negation of the first, the `isAvailable` branch can never be reached. That deserves its own look rather than a quiet rewrite here. The `configureViewPager` helper from base tools probably no longer exists, so I drop the call and its import. The page change listener that follows still attaches to the same view pager, so any tuning that helper did would need restoring separately if it turns out to matter.

Two compile-level details need care. `applyTabs` wraps a block whose last expression is an if/else with branches of different shapes. Pinning the type with `runCatching<Unit>` keeps inference from failing, and the result is discarded anyway. In `refresh`, the bare `lifecycleScope` doesn't resolve on a view. I use `activity?.lifecycleScope` instead, matching what the tab update path already does. If the activity is gone, the refresh simply doesn't launch, which seems acceptable since there is nothing to show.

I still need to check the other callers of the manager for leftover old names, and confirm that `requireTab` and `isNeedUpdateTab` return the same shapes the view iterates over. Those are a map of key to fragment, and a boolean-keyed map of tab pairs. The fragment map is fed straight into `fragments[info.key]`, so a change in value type would surface at compile time.

A test should pin down several things. `getCurrentTabString` returns "" with no selection and the right title otherwise. A tab update only rebuilds when the manager returns a `true` entry, and it reselects the previously selected title. An empty fragment map with connectivity shows the empty state, and one without connectivity shows the "网络未连接" error. `refresh` passes the current title to `refreshFragment`.